The reader and search code is hard to follow because many fields are named for something other than what they hold. The cap on results per search page, the number of the loaded part of a chapter's text, each segment's part and verse, where each verse and each page starts, the last page number, the verse count, and the "search in all chapters" choice all carry vague or wrong names. The loader's method that loads one part is also named as if it loaded a chapter. I want these renamed to say what they mean, with no change in behaviour, so the paging and part-switching logic can be read and changed safely.

Right now the reader paints page `page` by walking segments from `lineStartTable[page]` up to `lineStartTable[page + 1]`. For each segment with a range it compares `segmentBins[s]` with `loadState` and, if they differ, calls `loader.loadChapter(segmentBins[s])`. It colours the text green when `segmentChapter[s]` equals `selectedVerse`. The jump to a verse searches `lineStartTable` against `chapterStarts[targetVerse] + 1`, and `firstVerse` compares the segment's verse with `numValue`. The scroll bar and the DOWN key are both bounded by `lastSegment`.

None of those names fit. `lineStartTable` holds the first segment of each page. `lastSegment` is the last page number, not a segment index. `segmentBins` and `loadState` hold a part number, 1 or more, which picks "/bin/<chapter>.bin" for part 1 and another file otherwise. `loadChapter(index)` loads one part of the current chapter, not a chapter. `segmentChapter` is the verse a segment belongs to, since it is compared with `selectedVerse`. `chapterStarts` is indexed by verse. `numValue` is the verse count parsed from the "<s" header. On the search side, the static `dataSource`, initialised to 10, is the cap on results per page: the tests assert `resultCount <= dataSource` and build "Next N results" from it. `allCategories` and `searchCategory` are about chapters, since the category is set to `chapterIndex` or -1. Reading `segmentBins[s] != loadState` followed by a `loadChapter` call suggests the reader switches chapters mid-page, and that confusion is the real cost here.

I'll do a pure rename. The new names are `maxResults`, `loadedPart`, `segmentParts`, `segmentVerse`, `verseStarts`, `pageStarts`, `lastPage`, `verseCount`, `allChapters`, `searchChapter`, and `loadPart`. In ChapterLoader the private `chapter` field and constructor argument become `part`. Another option is to keep the names and add comments, but the doc comment on `drawPage` already names `lineStartTable`, and comments do not help at the call sites in other classes. Grouping the per-segment arrays into objects would be clearer still. It would also change allocation and the array layout that the tests index directly, so that is a larger change than a naming fix. Types, sizes (4000, 300, 1000), the value 10 and static-ness all stay exactly as they are. `maxResults` stays static because SearchCanvas2 and the tests reach it through the class.

There are a few edge cases to check. The renamed `drawPage` doc comment must match the new array name. `loadCurrent` sets the loaded part to 1 and then `loadPart` sets it again to the index, and that stays as is. The verse-count parse in the header loop only changes its target name. `segmentCount`, `segmentRanges` and `segmentTypes` already read correctly, so I leave them alone.

Every other file that touches these members has to move with this one. ChapterLoader writes `numValue`, `lastSegment`, `chapterStarts` and `loadState`, and defines `loadChapter`. SearchCanvas2 sets `searchCategory`, reads `allCategories` and passes `DictionaryApp.dataSource`. ReadingTest and SearchTest index the page, verse and part arrays directly. The SearchCanvas constructor receives these as arguments. Its parameter names, and any other class that might reference the old names, still need a look. Because these are plain fields, the compiler will flag any reference I miss.

For tests, nothing new is needed; the existing ones should pass with only the names updated. ReadingTest pins the paging: DOWN stops at the last page, and after `loadPart(1)` and a paint the last page is drawn from part 2. SearchTest pins that each results page stays within the cap and that the selected verse 17 lands on the page shown. Those checks cover exactly the behaviour the renamed fields carry.